The loading-dialog field in our activities carries an arbitrary numeric suffix: loadingDialog30 in the news details screen, loadingDialog32 in the reports screen, loadingDialog44 in the user office profile, and so on. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and copy between activities. Each activity should name its one reused loading dialog the same plain way, and loading and error behaviour should not change.

In the news details activity, the single DialogLoading is held in loadingDialog30. It is created lazily with a null check and shown before the web view loads. The same null-check-and-show block appears twice in the method that sets up the WebViewClient. The dialog is dismissed in onReceivedError before the screen finishes, and in both branches of the static HttpListener callbacks, which reach it through context.loadingDialog30. Sibling activities do the same thing under other suffixes. The suffix is clearly not meaningful, so I am renaming the field to loadingDialog everywhere it is referenced.

I am keeping this a pure rename. The code suggests pulling the lazy create-and-show into a helper, or moving the field up into BaseActivity. I am avoiding both here. Hoisting the field would make every subclass declaration shadow it, and I would need to check how BaseActivity is used. A helper would also change more than the naming. The duplicated null-check block in NewDetails stays as it is. Order, null checks and dismiss points remain identical, so behaviour does not move.

What else has to change is every activity with a suffixed field, along with each access from static helpers. In JoinSucceed that access goes through a parameter t, and in NewDetails through context. Any such access is easy to miss, and it would fail to compile. A search for "loadingDialog" followed by a digit across the project should come back empty afterwards. Because nothing is renamed beyond field names, a successful build is the main check. A quick test should still confirm that the dialog shows and is dismissed on both HttpFail and HttpSucceed.